The country selection screen no longer matches the rest of the app. Its layout, the picker dialog and the country-list state have been renamed or moved, so the screen still points at the old binding, the old dialog package, old view ids and the old success state, and it will not build. I want the screen wired to the current layout and components with its behaviour unchanged. The picker stays disabled until countries arrive, a tap with no countries retries loading, and continuing without a country shows the error text and highlight. Helpers and tests working with the screen also need to reach its binding, view model and error-state setter.

Right now the activity inflates the old generated binding from the `databinding` package and imports the picker dialog from `dialog`. It addresses the picker as `countryPickerView`, the inline error as `errorTextView`, and a `networkErrorView` and `loadingView` when it starts loading. It also checks for `CountrySelectionState.Success`. The picker dialog is given its callback through `countryPickerListener`. Those names belong to the layout and components the screen used before. The screen now sits on a layout whose binding lives under `app.databinding`, and on the picker in `app.ui2`, so every one of these references has to follow.

The fix is to retarget names, not to redesign the screen. The binding becomes `CountrySelectionBinding`. The picker container becomes `countryPickerLayout`, and the error label becomes `countryPickerErrorTextView`. Loading is indicated with `countryProgressBar.show()`. The dialog's callback property is `listener`, and the state checked is `CountrySelectionState.CountryListSuccess`. I keep the control flow the same. The debounced click on the picker either retries or opens the dialog with the current selection name. The continue button either shows the formatted empty-picker error and calls `setPickerErrorState(true)`, or proceeds with the store URL. `onStateChanged` re-enables the picker only on the success state.

One behaviour does change. `loadCountries` currently hides `networkErrorView` before each attempt. The new layout probably has no such view, so that line goes, and the progress bar alone marks loading. The place that shows a network error on failure still needs a look, because a leftover reference to the old view would break the build elsewhere. The ordering trick in `loadCountries` stays. When the view model already holds a list, a `CountryListSuccess` and then a `Loading` are each posted separately to the main looper. Because only the success state enables the picker, the later `Loading` leaves it enabled. I must keep both posts in that order after the rename.

I make `binding`, `viewModel` and `setPickerErrorState` internal instead of private. The view model's side is already being reshaped the same way, with internal `countries` and `uiStateFlow` and public `countryList`, `statusData`, `mutableStatusData` and `getCountries`. That suggests logic is being pulled into separate action classes, and that the screen's pieces have to be reachable from module-level code and tests. I could add narrow accessors instead, but that would duplicate what internal visibility already gives inside the module.

Other things need checking too. `CountryPickerListener` probably writes into the view model and calls `setPickerErrorState(false)`, so it must compile against the renamed members. The dialog's argument signature for the country list and selected name has to match what the activity passes. The layout file must really define `backgroundImageView`, `countryPickerLayout`, `countryPickerErrorTextView` and `countryProgressBar`, along with the continue button. The drawables `bg_textinput_edittext` and `bg_textinput_edittext_error` stay as they are.

A test should pin down a few things. The picker is disabled right after `loadCountries`, and enabled once a `CountryListSuccess` is observed. When a cached list makes the trailing `Loading` arrive after the success, the picker stays enabled. Pressing continue with no selected country makes `countryPickerErrorTextView` visible with the formatted message and sets the error background on `countryPickerLayout`. Tapping the picker with an empty list triggers a reload rather than showing the dialog.